On the GB_GZT fragment, whether the logged-in broker counts as a subordinate ("XiaShu") is decided once, when the view is created. If a different broker logs in while the fragment is alive, the page keeps the old broker's status and behaves wrongly. The status should follow the broker who is currently logged in.

Right now `isXiaShu` is set in `initView` from the logged-in broker's function codes and is never touched again. The field's own comment says so. The fragment already listens for `BrokerBroadcast.ACTION_LOGIN` and reloads the list through `mPtrScroll.loadInitialPage(true)`. So after a re-login, or a login as another account, the data reloads but the flag still reflects whoever was logged in when the view was built.

The simplest fix is to recompute the flag in the login branch of the receiver, using the same test `initView` probably uses: `getLastBroker().getFunction().contains("100001")`. It has to run before the reload so that anything reading the flag during loading sees the new value. I'm copying the expression rather than factoring it into a helper, which keeps the change small, though I should check that `initView` really uses the same code. If `getLastBroker()` or `getFunction()` can be null right after login, this would throw, so that needs a look. I'll also update the field's comment. A test should log in as a broker without "100001", then as one with it, and check that the flag and the page behaviour change.